In the task template group base data form, two things misbehave. First, when a user picks a shared service centre in the common filter, the group tree ignores the centre actually chosen. It reapplies the previously captured filter or the cached centre id, so the tree can show groups from the wrong centre. Old "ssccenter.id" filters can also pile up alongside the new one. Second, the child bill-classify nodes built from the query rows have their level written into the long number field, and level is never set. The tree should reflect the chosen centre and carry correct level data.

In the common-filter handler, when the first "FieldName" entry is "ssccenter.id", the code calls getSsccenterFilter with replaceSscFilter as the callback. That helper supplies either a filter captured earlier or one built from the cached sscid. It never reads the "Value" entry of currentCommonFilter, which is where the centre just selected arrives. replaceSscFilter then removes only tree filters whose property equals "ssccenter". So a filter keyed on "ssccenter.id" stays in the tree filter list, and a new one is appended on top of it. The result is a stale or doubled restriction on the tree.

My fix is to read the "Value" list first. If it is non-empty and its first element is numeric as a string, I build a QFilter on "ssccenter" equal to that value as a Long and pass it to replaceSscFilter. Otherwise I fall back to getSsccenterFilter as before, so the old behaviour still covers an empty or non-numeric value. The numeric check keeps Long.valueOf from throwing on non-digit input. I also widen the removeIf in replaceSscFilter to drop both "ssccenter" and "ssccenter.id", so the tree never holds two centre filters. I prefer this to changing getSsccenterFilter itself, because that helper probably serves other callers that really do want the cached value. The existing assumption that "FieldName" is present and non-empty stays as it is.

Separately, in the loop that builds child nodes from the dataSet, each row becomes a fresh newDynamicObject of "task_billclassify" with fields copied by hand. The "level" column is written into "longnumber" as a string. That overwrites the longnumber set just before it, and "level" itself is never set. I correct it to set "level" from next.getInteger("level"). I also switch to loadSingle by the row id, so the object carries the full persisted state and not just the hand-copied fields. loadSingle costs one load per row, which is worth keeping an eye on for large trees. It may also be worth checking whether the load behaves well for ids that are missing.

Tests should check three things. Selecting a numeric centre value restricts the tree to that centre. An empty or non-numeric value falls back to the captured or cached filter. After repeated selections, exactly one ssccenter-type filter remains. For the child nodes, longnumber should keep its real value and level should hold the integer level.